ConfigWrapper is built on l2.Owner, an http Config and a ConfigKeys.CONFIG_WRAPPER key. The XObject wrapper hierarchy now runs on pdfbox COS types, so this class does not fit with its base or its siblings. Form XObject streams need a wrapper that holds a resource cache and marks the stream as Subtype Form.

Today ConfigWrapper takes an Owner and an http Config and passes ConfigKeys.CONFIG_WRAPPER to its parent. XObjectWrapper is being moved onto pdfbox types. Its constructors take either a PDStream or a COSStream together with a COSName subtype, and both write Type XObject and the given Subtype into the object. The old arguments no longer match any constructor. So ConfigWrapper should take a COSStream owner and pass COSName.FORM. That fits create, which probably maps Form streams to ConfigWrapper, or to DefaultConfigWrapper for transparency groups. The field keeps the name config but becomes a ResourceCache. Renaming it would mean checking every caller first.

DefaultConfigWrapper has to change its signature in the same way, since it only forwards to this constructor. Wrapping rewrites the stream in place, so any Subtype already on it is replaced by Form. A test should check that create returns exactly ConfigWrapper for a plain Form stream and DefaultConfigWrapper for one whose Group has S Transparency. It should also check that Type on the wrapped stream reads XObject.